Parts of the game view use names that say nothing about their purpose. The soft-key drawing code uses single letters for the key size and positions. A flag called `mirrored` actually controls whether the left and right soft keys swap sides. The tap counters are named after raw state numbers, and loop counters are called `tt` and `x1`. That makes the soft-key, level-map, volume and info-screen code hard to read and easy to break when editing. I want these names to describe their meaning, with no change to what the screen draws or how input behaves.

`paintSoftKeys` reads the soft-key image size into `x` and `y`, and the bottom edge offset into `i`. It picks the left key's horizontal position `j` and the right key's position `k` based on the static `mirrored` flag, then clips and draws. Because `x` and `y` usually mean coordinates, the reader has to work out that `x` is a width and `i` is a vertical position. Worse, the formulas are things like `screenWidth - x + (x / 4) / 2`. I rename these to `width`, `height`, `keyY`, `leftX` and `rightX`, so each clip and draw call reads as what it does. `mirrored` hides what it controls: when set, the left key moves to the right edge and the right key to the left. `swapSoftKeys` names that directly, and its comment already says so.

The other names follow the same logic. `tapsInState4` and `tapsInState5` count taps on the description screen and the about screen. The first tap on each resets `scrollY`. `descriptionTapCount` and `aboutTapCount` carry that meaning without needing a state-number table. The constructor parameter `cowgamecanvas` becomes `canvas`. The node-drawing loop's `tt` becomes a plain `i`, and the volume bar loop's `x1` becomes `segment`, because it walks the eight segments of the bar.

The `x1` rename needs care, not just tidying. In the volume handler, `x` and `y` are the touch coordinates, so the loop counter must not take a name that collides with them or with `xPos`, `yPos`, `eW` or `eH`. `segment` is clear of all of those. In `paintSoftKeys`, the new locals must not shadow fields the method uses, such as `screenWidth`, `screenHeight` and `state`. None of the chosen names do. A bare `i` in the level-map loop is fine because it is scoped to that loop. Elsewhere in the method I still need to check that no other `i` is live at that point.

I am deliberately limiting this to renaming. The code invites bigger cleanups: named constants for states like 2, 3, 4, 5, 6 and 400, a helper that computes soft-key positions, and removing the switch fall-through in `paintSoftKeys`. In the left-key switch, the drawing cases fall into the next group. In the right-key switch, the drawing cases fall into `case 3` and `default`, which return. Rewriting any of that risks changing which states show which key, and the point here is a change that cannot alter behaviour. So every expression, case label and fall-through stays exactly as it is, and only identifiers change.

`swapSoftKeys` is private static, so every reference is inside this class. I still need to search the whole file for any remaining `mirrored` and update it. This probably includes wherever it gets set, perhaps from configuration or screen orientation. The tap counters need the same sweep, since they may be reset or read elsewhere in the file, for example when entering those screens. A missed reference will fail to compile, which makes the sweep easy to confirm. Nothing outside the class should need to change.

Since behaviour must be identical, a test should pin down the outputs these names feed. It should check soft-key clip and draw positions with the swap flag both off and on, for a state that draws both keys and one that draws only the right key. It should check that tapping inside each of the eight volume segments sets `volumeLevel` to that segment's number plus one and sets the matching music volume. It should check that the first tap on the description and about screens resets `scrollY` and later taps do not. It should also check that the level map still draws six connecting lines between consecutive nodes.